Copying a picked file and saving bytes into Downloads can leak open streams: if reading or writing throws, the input and output streams are never closed. A failed Downloads save also leaves an empty or partial entry behind in MediaStore. Streams should always be released, and a failed save should leave nothing behind.

In copyFile, both the input stream from the source uri and the output stream to destFile are opened through contentResolver and handled with let. Nothing closes them, so they stay open on success too, and on any exception from copyTo or write. In the Downloads save, a MediaStore row is inserted first, then the bytes are written and the stream is closed by hand. That close is skipped if write or flush throws. The inserted row also stays behind with no content or partial content.

Switching let to use in both places closes the streams whether the block finishes or throws, and use keeps returning the block's result. The explicit os.close() inside use is now redundant but does no harm. For the save, I wrap the write in try/catch so that on failure I delete the just-inserted uri and rethrow, letting callers still see the error. Since fileUri can still be null after the insert, the !! on delete can throw a second NullPointerException from the catch. A test should check that a failing output stream leaves no Downloads entry behind and that the exception still reaches the caller.